The holder class for the main frame's views (toolbar, page container, bottom bar or rail) is named NavigationView2. That name says nothing about its role and is easy to confuse with the Material NavigationView used for the drawer. Give it a name that says it binds the main frame's views, without changing behaviour.

The status screen code reaches its frame views through a class called NavigationView2, and it is full of redundant casts. The code casts m_Binding.frame to that class and casts bottomNav, navRail and appBar to BottomNavigationView, NavigationRailView and Toolbar. The fields are already declared with those exact types, so the casts only add noise. Because the class name suggests a view, it is probably what invites readers to write those casts. StatusBinding already declares frame with the holder type.

I am renaming the class to MainFrameBinding, which matches the StatusBinding naming. The rename has to reach every use: the class and its constructor, the StatusBinding field and constructor parameter, the construction and local variable types in StatusActivity, the local variable type in StatusActivityBinder, the StatusActivity and StatusBinding imports, and the import in StatusActivityBinder. While I am in those spots, I will drop the redundant casts in StatusActivityBinder, in the tab-listener and toolbar setup in StatusActivity, and in updateLicenceSubtitle.

Behaviour stays the same. The bottom bar is still preferred over the rail, and when both are null no listener is set and no selection reset happens. Any other references to the old name still need a project-wide search. A compile plus a check that navigation and the drawer still work covers this.